The online backup repository builds its REST client through single-letter fields and methods on the OkHttp and Retrofit builders, such as `a`, `b` and `c`. This is unreadable and does not match the documented library API. The same setup should use the public builder calls, so the client code is clear and consistent with the other repositories.

Right now, when `OnlineBackupRetrofitHelper.instance` is null, the repository builds an `OkHttpClient` by passing the client builder into a constructor. It then sets `retrofitBuilder.a` directly, registers Gson through `a(GsonConverterFactory.c())`, sets the base URL with `b(...)`, builds with `c()`, and creates the API with `retrofit.b(...)`. None of this says what it does. Direct field assignment also skips whatever checks the public setter runs.

I'm replacing each call with its public counterpart: `clientBuilder.build()`, then `client`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `build` and `create`. I'm not inventing a new shared factory. `MelnorexApiHelper.createClientBuilder` already covers the shared part, and the other API classes follow the same explicit pattern. The configuration, auth, push and user API setups need the same treatment so they all read alike. The auth and push setups also read the response through `raw()`, `body()` and `errorBody()`. Interceptor order should stay as `createClientBuilder` sets it: header first, then the `AuthInterceptor`. A test should check that the built API uses `getBaseUrl()` as its base URL, that both interceptors run in that order, and that the lazy singleton is only built once.